The analytics calls in the touch wallpaper list screen pass their fields to the event tracker as a long positional argument list. Nothing at the call site says which value is the screen name, the category, the area, the content, the item id, the source page or the id type. This makes the events hard to review and easy to break, because two swapped strings still compile. The screen should report the same events as it does now, on page start, when scrolling goes idle and on item click, but each field should be labelled at the call.

TouchWallpaperListAct calls EventTracker.trackEvent in three places. The first is onStart. The second is the RecyclerView scroll listener when the state becomes SCROLL_STATE_IDLE. The third is the adapter's item click listener. Each call builds its payload with EventTracker.buildParams from a row of StringCrypto.decrypt strings, plus pageTag.info. The click call also passes wallpaperBean.id and a value chosen by whether execVipFeatures equals 1. Because every argument is a plain string, the call site has no way to show which slot each value fills. A wrong order would only be caught by reading the tracker's signature.

I plan to switch these calls to EventTracker.createCommonEventData with named arguments. The field names are screenName, categoryName, area, from, and for the click also content, id and idType. I am using a builder whose parameters are already named for this event shape, rather than keeping buildParams and only adding labels. buildParams is shared by many callers with very different meanings, and other call sites probably still need it. The mapping has to keep each value in the slot it fills today. Two points need care. On the two shorter calls, pageTag.info goes to from. On the click call, wallpaperBean.id goes to id and the VIP branch goes to idType. The event key passed to trackEvent stays the same.

I still need to confirm that createCommonEventData exists with these parameter names and that its defaults for the fields I omit produce the same payload as before. A test should capture the map sent for each of the three triggers and compare it key by key with the old output. The click case should be checked with execVipFeatures both equal to 1 and not equal to 1.